In the theater filter list, an item's highlighted or selected look sometimes does not match the theater name it shows, especially after the list changes or items are rebound. Each row's selected state should always come from the same item whose name it displays, so the filter reads correctly.

In bindTheaterItem, the theater name comes from getItems().get(position), but the selected flag passed to updateItemState comes from isSelected(theaterViewHolder.getAdapterPosition()). Those two values can differ. The adapter position reflects pending layout updates and can be a no-position value while data is changing or the holder is being rebound. In those moments the row shows one theater's name and the selected state of another, or a lookup against an invalid index. A comment even calls out this split.

The fix is to key both lookups on the bound position argument, so the text, the selected state and the description all describe the same item. I could instead switch the name lookup to the adapter position, but that imports the same staleness into the text and risks an invalid index. The bound position is what the framework hands us for this bind, so it is the consistent choice. The rest of the method, including the accessibility description built from theaterFilterDescription, probably already follows the name, but it still deserves a look. A test should bind a holder whose adapter position differs from the bound position and check that the selected state matches the item at the bound position.